When a command is run through the root spawner, the streams that relay the client's stdin, stdout and stderr are built straight on the client's file descriptors. The pump threads can close those descriptors while the rest of the request still owns them, and the input side of each pump is never closed. Each relay should work on its own copy of the descriptor and release both ends when it finishes.

Today `run` wraps the client's stdin descriptor in a plain `FileInputStream` and its stdout and stderr descriptors in `FileOutputStream`, then hands them to `pump`. When `pump` finishes, its `finally` closes only `to`. For stdout and stderr, `to` is the client's descriptor, so the pump closes an fd that is also in the `fds` list and probably still used elsewhere, such as by the client watcher or later cleanup. That risks a double close, or closing a number the process has already reused. For stdin, `from` is the client's descriptor and is never closed, and the child's stdout/stderr streams are never closed either.

I want each pump to own exactly what it closes. So I take `ParcelFileDescriptor.dup` of the client fd and wrap the copy in `AutoCloseInputStream` or `AutoCloseOutputStream`. Closing the stream then releases only the duplicate. I also make `pump` close `from` in its `finally`, each in its own `runCatching` so one failure does not skip the other. Redirect cases and the null output stream stay as they are, and closing `nullOutputStream` is harmless. One thing to check is that `dup` can throw `IOException`, which would surface during setup. A test should confirm that the original client fds are still valid after all pumps finish, and that the child's streams and the duplicates are closed.